In the quiz screen, the moment a player taps any option, the correct answer turns green before they have pressed submit. The quiz gives itself away. Selecting an option should show nothing about correctness until the answer is submitted. After submitting, the player should not be able to change their pick while the result is shown. Every option should be selectable again when the next question loads.

Right now the optionsGroup checked-change listener stores selectedOptionIndex, calls resetOptionColors, then calls updateOptionColors and enables submitButton. That last coloring call paints the correct option green on every selection, so the answer leaks before submit. I'll gate the coloring on the answerRevealed state, so a plain selection only resets colors and enables submit. I'm keeping the call rather than deleting it because after reveal the coloring should still follow the selection. answerRevealed probably needs to be declared, set at submit and cleared when a question loads. Those spots still need checking.

Once the answer is revealed, the buttons still respond. The existing setEnabled call on the group doesn't reach its child RadioButtons, so I'll disable each option inside the coloring loop. The question-loading loop then has to re-enable each one, or the next question would be stuck. Tests should pin down three things: no green before submit, options locked after submit, and all visible options clickable on the next question, including after a five-option question follows a four-option one.